The attachments summary binding no longer lines up with the field names its parent panel binding uses. It still points at the old text view and item field names, so the module probably fails to build. Even where it builds, the "N more files" text may not reach the text view the panel expects. Update the binding so it uses the parent's current names for the text view and for the stored attachments item. The summary line should still show the formatted file count exactly as it does today.

Right now the constructor hands bindings[1] to the superclass as an AppCompatTextView and then clears its tag through moreFilesText. setAttachmentsItem stores the MoreFilesVo in moreFiles, sets dirty bit 0x1 under the lock and asks for a rebind. executeBindings copies and clears mDirtyFlags and reads moreFiles. When either bit in 0x3 is set, it formats R.string.n_more_files with the item's count, using moreFilesText's resources, and sets that string on moreFilesText through TextViewBindingAdapter. The logic is fine. The trouble is that these names probably no longer match what AttachmentsPanelBinding declares. I still need to check the parent, but I expect the text view to be title and the variable field to be mAttachmentsBinder.

The sibling bindings are moving the same way. RemainingAnswerBinding switches to titleView. CloseCoachingConfirmationBinding switches to descriptionTextView, mClosingCriteria and mCriteriaCount. AssessmentSummaryItemBinding and SectionalRankingBinding2 make similar renames. So the m-prefixed variable fields and plainer view names are the convention now. I will follow that convention in this subclass rather than put the old names back in the base class, which would break every other binding that already uses it. That makes this a pure rename. The dirty-flag masks, the lock around mDirtyFlags, the format string and the choice of view stay exactly the same. Only the references move to title and mAttachmentsBinder. The comments still say moreFilesText; that is harmless, but they could be tidied.

Other generated-style bindings in the project probably need the same pass, and I should grep for leftover references to the old field names. A test should inflate the layout and call setAttachmentsItem with a MoreFilesVo of a known count. After pending bindings run, it should check that the text view at bindings[1] shows the formatted n_more_files string. It should also check that the text view's tag was cleared in the constructor.